The Glide progress module and the network code around it refer to OkHttp and Glide through short, unclear names such as `a.u`, `a.ac`, `com.bumptech.glide.e.d` and `com.bumptech.glide.j`. Overridden methods are also just `a(...)`. This makes the code hard to read and hard to check against the libraries' documentation. It also ties it to names that the published OkHttp 3 and Glide artifacts do not use.

The module should be written against the libraries' public API. Progress reporting for Glide URL loads should keep working exactly as it does today.

Today the module extends `com.bumptech.glide.e.d` and overrides `a(Context, e_2, j)`. That override creates the static `ProgressDispatcher` and builds an `x` client with an interceptor from `createInterceptor`. It then registers that client in the registry through `registry.b(...)` for `com.bumptech.glide.c.c.g` models. The interceptor takes the request from the chain and proceeds with it. It then rebuilds the response with a `ProgressResponseBody` keyed by `request.a()` around the original body. The behaviour is fine; the trouble is that none of these names say what they are.

I am mapping each one to its public counterpart, keeping the logic the same:
- The base class becomes `LibraryGlideModule`, and the override becomes `registerComponents(Context, Glide, Registry)`.
- `u` becomes `Interceptor`, with `intercept(Interceptor.Chain)`, `chain.request()` and `chain.proceed()`.
- The response is rebuilt with `newBuilder().body(...).build()`.
- The client is made with `OkHttpClient.Builder().addInterceptor(...).build()`.
- The registration becomes `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`.

Using `replace`, and not an append, matters. The intercepting client has to take over `GlideUrl` loads rather than sit behind the default loader, or progress would never fire.

The progress key becomes `request.url()`. `ProgressResponseBody` and the dispatcher probably need to accept the URL type it returns, and that still needs a look. The existing edge case stays as it is: the dispatcher is static and null until registration runs. Until then, `forget` and `addProgressTarget` do nothing.

The same renaming has to happen in the neighbouring code:
- `AuthInterceptor`
- `TokenAuthenticator`, which becomes an `Authenticator` with `FormBody` and `Request.Builder`
- `GlideConfigModule`, which becomes an `AppGlideModule` using `MemorySizeCalculator` and the cache factories

The build must depend on OkHttp 3 and the Glide okhttp3 integration artifact.

A test should pin down three things. First, a response passing through the interceptor comes back with a `ProgressResponseBody` wrapping the original body and keyed by the request URL. Second, after `registerComponents` runs, the dispatcher exists. Third, the `GlideUrl`-to-`InputStream` loader resolves to the OkHttp factory built with the intercepting client.